In the flow spend report table, the "详情" button in the 操作 column does not follow the table component's current button-group contract. Rows whose ExpenseTypeKey is 4 should not show the details button at all, instead of showing a disabled one.

The 操作 column builds its buttons through tbExtend with a btnGroup argument. The single "详情" item's tableBtnGroupItemExtend has a click handler that logs the row and calls onOperateClick. It also has a disabled predicate that returns true when numberEquals(row.get("ExpenseTypeKey"), 4). Other report pages are being moved onto the xTableColumns title/key/width naming, so this page should use the same shape. The table component probably now reads tableBtnGroup for the button list and isHide for per-row visibility. That would make the existing btnGroup/disabled arguments either ignored or wrong for what we want.

I'm renaming btnGroup to tableBtnGroup and turning the predicate into isHide, keeping the same ExpenseTypeKey == 4 condition and the same click handler. I still need to check that tbExtend and tableBtnGroupItemExtend actually declare those parameters, and whether other pages still pass btnGroup and need the same update. A test should check that a row with ExpenseTypeKey 4 renders no 详情 button and that other rows still trigger onOperateClick.